The DialogReminder auto-dismiss delay is hard-coded to 4000 ms, and other timers in the app hard-code their own literals as well. Timing values should come from one shared place in the app's constants, so tuning them doesn't mean hunting for magic numbers across classes.

For dialogs that are not of type DIALOGREMINDER.CONTAINBUTTON, DialogReminder schedules dissmissDialog on the handler when flag is set and a handler exists. If delaytime is 0, it waits a fixed 4000 ms. If delaytime is positive, it uses that value. The 4000 is a bare literal buried in the class, which makes the default hard to find and hard to change consistently. I'll point the default at a shared value on Constants (TIMEDELAY) and import Constants alongside the existing nested DIALOGREMINDER import. The positive-delaytime branch stays as it is, and a negative delaytime still schedules nothing.

The same cleanup applies to WeatherAndTimeView, whose refresh runnable reposts itself every 5000 ms. That literal should become Constants.HEARTBEATTIME. I still need to check that TIMEDELAY and HEARTBEATTIME exist on Constants with values and types that postDelayed accepts. If TIMEDELAY ends up as anything other than 4000, the default dismissal timing changes too. A test should confirm that with delaytime 0 the dialog is dismissed after Constants.TIMEDELAY, and that a positive delaytime still overrides it.